Screens that build a list adapter through AdapterFactory cannot do one-time setup on each new row binding, such as attaching click listeners or tinting views. They can only bind per item, so that setup gets redone on every bind. The factory should offer a typed way to run code once per created row.

AdapterFactory already wraps CallbackBindingAdapter for typed callers. It casts the untyped binding and item back to VB and T inside a lambda, so callers write clean generic code. LambdaBindingAdapter has an onCreateBinding hook that runs once on each new row binding, but nothing in the factory exposes it with a typed ViewBinding. Callers would have to construct LambdaBindingAdapter directly and cast the binding themselves. The hook is the right home for listeners and tint setup that should not be reapplied on every bind.

I'll add a @JvmStatic generic factory method, probably named createWithListener. It takes inflate, bind as (VB, Any), and onCreate as (VB), and forwards them to LambdaBindingAdapter with the same unchecked casts, which is why it needs @Suppress("UNCHECKED_CAST"). The item stays Any here rather than T, because LambdaBindingAdapter's bind gives an untyped item. A test should check that onCreate fires once per created binding, not once per bind call, and that bind still receives the item.